The hot search indicator pager still reports tab-switch exposure through the old reporter. It should instead go through the exposure tracker that the rest of hot search uses, so these events share one format. Its visibility handling also relies on a custom observer dispatcher, and it should react to visibility changes through a standard lifecycle Observer, resuming when visible and pausing otherwise.

Today HotSearchIndicatorViewPager builds visibilityObserver through ObserverDispatcher(this) with a boolean callback that calls onResume or onPause. In the exposure path, once canReportExposure is cleared and the style is a list style, it takes the item at index from hotSearchList and passes it to HotSearchReporter.report together with type. I want the report to go through HotSearchExposureTracker. Its switch-event call is probably an extension on the item type, so I call it inside with(HotSearchExposureTracker) as it.reportSwitchEvent. It probably wants a non-null string, and type may be null, so I pass type.orEmpty(). I still need to check how the tracker treats an empty type.

For visibility I switch to androidx.lifecycle.Observer<Any?>. Its value may be null or not a Boolean, so I test isVisible == true. Null or any other value then means pause, never resume. I still need to look at where visibilityObserver gets registered and removed, because a plain Observer is no longer constructed with this view. Tests should check that a true value calls onResume and that false or null calls onPause. They should also check that a list-style switch sends one tracker event with the right type, and that a null type comes through as empty.